When a filter is confirmed in the search filter panel, no loading indicator ever appears during the search request, and the keyboard handling is unreliable. Sometimes the keyboard pops up instead of going away after the panel closes. The loading dialog can also be left hanging around, for example when the panel is detached while a request is still in flight. The panel should show a progress dialog while the filtered search runs and close it properly when results or an error come back or the panel goes away. It should also reliably hide the keyboard the price fields may be holding.

When the confirm button is clicked, the handler posts the key-value filter event, calls dismiss(), and posts a FilterWindowEvent with FILTER_WINDOW_EVENT_REQUESTING. After that it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's state rather than hiding it, so if the keyboard was already down it can come back up. The subscriber that opens the progress dialog checks for FILTER_WINDOW_EVENT_DISMISSED, while the click path posts REQUESTING. The dialog probably never opens on this path, so I'll switch the check to REQUESTING. That event is what marks the request starting.

For the keyboard I'll call hideSoftInputFromWindow, which needs a window token. Once dismiss() closes the window, the clicked view's token may no longer be available, so I'll read v.getWindowToken() before dismiss() and use that saved token afterwards. I'm keeping the order of dismiss and the REQUESTING event as it is, since the comment says the window is meant to close first.

hideDialog() currently calls hide() on mLoadingDialog. That leaves the dialog attached, and the field keeps pointing at it, so a later hideDialog would act on a stale instance. I'll use dismiss() and clear the field to null. In onDetachedFromWindow, mSubscription.unsubscribe() drops all three subscriptions, so a result or error event that arrives later would never close an open dialog. Calling hideDialog() there right after unsubscribing covers that case. A test should check that a confirm click opens exactly one progress dialog. It should check that a first-page result or error dismisses the dialog and clears the reference. Detaching mid-request should leave no dialog showing, and the keyboard should end up hidden after a confirm click, never raised.